When the phone's language is set to something like Egyptian Arabic, the payment request ID can be sent with non-ASCII digits instead of plain 0–9. The request ID should always be ASCII digits, whatever the device language, just as the amount already is.

When building the pay request, the amount is already formatted with Locale.ROOT, so it always comes out with a decimal point and ASCII digits. The requestId is built differently. It is a SimpleDateFormat timestamp ("yyyyMMddhhmmssSSS") followed by a five-digit random suffix from String.format("%s%05d"). Both of those use the default locale. Under a locale such as ar-EG, they can probably render Arabic-Indic digits. The request ID then stops being a plain numeric string, and the payment backend will likely reject it or mishandle it.

The fix is to pass Locale.ROOT to both the SimpleDateFormat constructor and the String.format call. That matches what the amount formatting does. Setting the default locale globally would be the wrong fix, because it changes app-wide behaviour. The test should switch the default locale to ar-EG, since German only exercises the decimal separator. It should keep the amount check and also assert that requestId is exactly 22 ASCII digits: 17 from the timestamp pattern and 5 from the suffix. In Java, \d matches only ASCII digits by default, so this assertion catches the bug.